The click callbacks in our generated data-binding classes build their AspectJ join points through a class and helper with unclear short names (f.a.a.b.b and f.a.a.a.a_2) instead of the AspectJ runtime API. That makes the click-tracking code hard to read and ties it to classes whose meaning nobody can tell. They should use the standard AspectJ runtime calls. Click tracking must behave exactly as it does now.

Right now initJoinPoints creates an instance of the unclear class b with the source file name and the binding class. It calls h with "method-execution" and a signature from g. The signature carries modifiers "11", the name _internalCallbackOnClick, the owning class, parameter type int, parameter name sourceId and return type void, with line 199. On each click, _internalCallbackOnClick calls the static b.c with that static part, this twice, and the sourceId boxed through f.a.a.a.a_2.c. The join point is built before the try so the tracking hook in finally always gets it. These calls match the AspectJ runtime's Factory.makeSJP, makeMethodSig and makeJP and Conversions.intObject, so I will swap the import to org.aspectj.runtime.reflect.Factory and call those by name.

I keep every argument the same: the kind string, the signature strings and the line number. A signature that no longer matches the real method would confuse whatever reads the join point. I could wrap the calls in a small local helper, but the sibling binding classes use the same pattern. Plain Factory calls keep them uniform. Conversions is used only once, so I write it fully qualified. The same change has to go into the other binding impls. I still need to search the project for any leftover references to the f.a.a classes. A test should click a bound item and check the join point reaching the hook. It should have kind "method-execution", method name _internalCallbackOnClick, and a single Integer argument equal to sourceId. The test should also check that the hook still runs when the listener throws.